The notification tap test breaks whenever the chat screen's layout changes. Today it assumes the activity's title is the first child of the root content view. It should find the chat title directly, so layout changes to the chat screen no longer break it.

In the notification tap test, the test builds the target activity from `n.tap` with Robolectric. It then reads the title by taking `android.R.id.content` as a `ViewGroup`, grabbing child 0 and casting that to `TextView`. That only works while the title view is the first child of the activity's content view. If the chat screen wraps the title in a container or adds any view before it, the cast fails or picks the wrong text. The check really depends on view structure, not on the title.

I will look the view up by its id, `R.id.chat_title`, with `findViewById<TextView>`. That pins the title no matter where it sits in the hierarchy. I still need to confirm that every `screen` this loop opens has a view with that id, because a missing id gives null. The `ViewGroup` import then goes unused and comes out. The test should still assert that the shown title equals `app.getString(title)` for each tapped notification.